When a command parameter is a list of booleans, every value comes out false, so a request that passes "true" never turns the option on. Those values should be parsed as written. Separately, requests that stream content with a content disposition should keep working the same way.

In CommandProcessor the boolean-array conversion loops over vals and fills bools[i] with java.lang.Boolean.getBoolean(vals[i]). That method does not parse its argument. It looks up a system property with that name. So "true" yields false unless someone has set a system property named "true". The existing comment already says so. The fix is to parse the string itself with Boolean.valueOf(vals[i]).booleanValue(). It is case-insensitive, and null or any other text gives false, which matches the lenient behaviour callers probably expect. Once that is in, the warning comment is no longer needed.

In the stream-content branch I build StreamContentCommand with only gsi and mimeType, then set the disposition afterwards through setContentDisposition. That keeps the command's construction consistent with the other branch. I still need to check that the setter exists and does what the three-argument constructor did. Tests should cover "true", "TRUE", "false" and a junk value for the array, and should confirm that the disposition reaches the command.